On the feedback screen, sending a review crashes the app when the device has no mail app that handles mailto links. The user should get a short message saying no mail app is available, and the app should keep running. Nobody should lose the app over a missing mail client.

Today the feedback method in svyaz builds an Intent with a mailto:feedback@mail.example URI and adds the text and the subject "Отзыв на Матерь Божья Экономисса". It then calls startActivity directly. The code's own comment already says this throws ActivityNotFoundException when nothing handles mailto. That is common on emulators, tablets and stripped-down devices, and the result is an outright crash. I could check first with resolveActivity, but on newer Android versions package visibility rules can make that lookup miss handlers unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show a long Toast, "Нет почтового приложения", so the user knows why nothing happened. I drop the comment since the code now handles that case.

The existing Robolectric test in ScreensTest already checks the intent's data and extras, and those stay unchanged. I'll extend it: turn on checkActivities(true) on the application shadow so unresolved intents throw like on a real device, call IntentTo again, and assert that ShadowToast.shownToastCount() is 1. That pins the no-crash path and the user feedback.